The service tiles in the services section, and the favorite cards, no longer line up with the service model. They read a title, icon, short and long description and an availability flag under names the model probably no longer exposes, so the UI probably fails to build. The cards should show the same content as before and still hide unavailable services.

Right now `ServiceCard` builds its `VerticalTile` from `titleResId`, `iconResId` and `shortDescriptionResId`. `ServiceList` filters on `it.isAvailableFlag` as a property, while the favorite cards call `isAvailableFlag()` as a function. That mismatch alone suggests the model has moved on. The favorite cards are moving to `title`, `icon80x80`, `longDesc` and a plain `isAvailable` property, so I follow the same names here: `title`, `icon80x80` and `shortDesc` for the tile, and `isAvailable` in the filter. I could add compatibility aliases on the model instead, but that would keep two names for each field. Renaming at the call sites keeps one vocabulary, and the model's field list still needs a look to confirm those names.

Behaviour should not change. The filter still drops unavailable services, `lastItemIndex` is still -1 when none are available, and `check(services.isNotEmpty())` still checks only the unfiltered list. I also update the comment beside that check so it names `isAvailable`. A test should pin down three things: the tile shows the title and short description resources and the 80x80 icon, only available services are emitted, and a list with no available services still renders the title above an empty row.